The activity sets up its sliding menu's touch mode and the "press back again to exit" toast's duration with bare integer literals. Readers cannot tell which touch mode or toast length is meant. The values should come from the libraries' own named constants, so the intent is clear and stays correct if those values change, with the behaviour unchanged.

Right now the setup code calls getSlidingMenu().setTouchModeAbove(1). The back-press handler calls Utils.createNewToast with a trailing 1 when more than 3500 ms have passed since the last toast. Both numbers are magic values. From the surrounding setup and from how Android toasts work, I read the first as full-screen touch mode and the second as a long toast duration. Nothing in the code says so, and a change to either library's constants would silently change behaviour.

I'll switch to SlidingMenu.TOUCHMODE_FULLSCREEN and Toast.LENGTH_LONG and import SlidingMenu. The class presumably already imports Toast, but I need to check that it compiles. I expect both constants to equal 1, so runtime behaviour should stay the same. I'll confirm that in the library source instead of assuming it, because a different value would change how the menu responds to swipes or how long the toast shows. I should also check how createNewToast uses its last argument, probably passing it on as the Toast duration, so that LENGTH_LONG is the right kind of value there. A quick manual check covers it: the menu still opens with a swipe from anywhere on the content, and the exit toast still shows for the long duration.